The XiTo message handler dispatches on raw command numbers (5, 48, -106, 60, 59, -109). This makes it hard to tell which server message each branch handles, and hard to check that it agrees with the other game handlers that process the same commands. The handler should instead refer to each command by the project's shared command name, and it should behave exactly as it does now.

Right now XiToHandler switches on literal ids. Case 5 reads a card byte, and only when it isn't -1 does it read a nick and call onGetCardNocSuccess. Case 48 reads a nick for a skip. Case -106 passes the message on as add-card-to-table. Case 60 reads an int and then a nick for a call ("theo"). Case 59 reads three ints and then a nick for a bet. Case -109 passes on pocker table info. Someone reading it has to remember what each number means. PHandler, TLMNHandler and ProcessHandler are moving to the named constants in com.game.s600l.statics.CMDClient, so this handler should do the same. That way one list defines the protocol ids.

I'm replacing each literal with its CMDClient name: CMD_GET_CARD, CMD_PASS, CMD_ADDCARDTABLE_POCKER, CMD_THEO, CMD_CUOC and CMD_INFOPOCKERTABLE. I'm keeping the switch rather than building a lookup table. The constants can be switch labels only if they are compile-time int constants, and they must equal the old values, including the negative -106 and -109, so I still need to check that in CMDClient. The read order in each branch stays the same, and so does the -1 sentinel on CMD_GET_CARD. A test should feed each id to the handler and confirm that the same listener callback fires with the same parsed fields as before. It should also cover the -1 card case, where no string is read.